The conversation list shows each row's date by parsing the message time as a formatted "yyyy-MM-dd HH:mm:ss SSS" string. Message times are now epoch milliseconds (the server's, or the send time). The rows need to show the correct month-day again.

The adapter's bindView sets timeView from DateUtil.convertDateFormat(mInfo.getMsgTime(), "yyyy-MM-dd HH:mm:ss SSS", "MM-dd"). The comment there warns that the source string must match that pattern. The time we now hold is epoch milliseconds, either the server's version or the send time. Parsing a pattern-shaped string no longer fits that. Reformatting millis into the old string only to parse it again would be pointless.

So I'll format the millis directly: new SimpleDateFormat("MM-dd").format(new Date(mInfo.getMsgTimeMillis())). The huahan DateUtil import then has no use, so I drop it and import SimpleDateFormat and Date. I'll also rewrite the comment so it says the input is millis and that only month and day are shown. Rows are recycled, and the time is set on every bind, so that stays safe. The formatter uses the default locale and time zone, which matches what a user expects. A test should check that a known millis value renders as the expected "MM-dd" in the device zone.